In ProtocolDataSource, local variables holding the protocol content folder and file are spelled "protocolContnet..." instead of "protocolContent...". The misspelling shows up in the method that writes protocol content to disk, in the one that reads it back, and in the check that decides whether protocol data is ready. It makes the code harder to search and read, and it doesn't match the surrounding names such as protocolContentPath and ProtocolContentDao. I want the names spelled correctly throughout. Behaviour must not change: same folder name on disk, same file paths, same database rows, same return values.

Three places use locals named protocolContnetFolder and protocolContnetFile. The write path creates a "protocolContent" directory under filesDir if it is missing. It writes the JSON into a file named after the trimmed protocolNumber and stores that file's path in a ProtocolContent row inside a callInTx. The read path looks up the row by bizId and protocolNumber, builds a File from protocolContentPath, and returns its text only if the file exists. The readiness check requires non-zero counts for both the Protocols and ProtocolContent tables, plus an existing, non-empty "protocolContent" directory. The only problem is the transposed letters in the local names. Everything nearby, including the folder string literal, the entity fields and the DAO properties, is already spelled correctly.

The fix is a plain rename of every reference to protocolContentFolder and protocolContentFile. These are locals scoped to each function, so nothing outside them can depend on the names. I'll leave the "protocolContent" string literal alone, because changing it would orphan content files already on devices and break the readiness check. I'll also keep the existing comments, the also blocks and the if/else that returns true or false. The task is only about naming, and restructuring that logic here would mix cosmetic and behavioural changes. The one risk is missing a reference, especially the File(protocolContentFolder, ...) constructor call or the path passed into ProtocolContent. A missed reference would fail to compile, not fail quietly, so the compiler checks the rename. I'll still grep afterward for "Contnet" in case the typo exists in other files, though those would be separate changes.

A new test isn't really needed for a rename, but any existing tests should stay green. If I wanted to pin the behaviour, I'd write content for a protocol number with surrounding whitespace and read it back by the same bizId and number. I'd also confirm the readiness check returns false when the content folder is empty and true once a file exists and both tables have rows.